The eye-care sensor controller is out of step with the current reminder config and page state APIs. Config effectiveness is probably now a property (isEffective), and foreground viewing mode a call (isInForegroundViewingMode()). Ambient light and tilt sensors should keep starting and stopping with foreground viewing as before.

Right now the init block calls reminderConfig.isEffective() as a function, and the flow pipeline reads state.isInForegroundViewingMode as a property. The config type has probably moved effectiveness to a property. The page state has probably turned foreground viewing mode into a function. So both call forms here are out of date. I could add compatibility accessors in both shapes, but that leaves two ways to ask the same question. Adapting the call sites keeps one source of truth. The meaning stays the same. The config is still read once, and ambientLightEnabled and tiltEnabled are still fixed for the controller's lifetime. The stream still maps to a boolean, runs through distinctUntilChanged, and starts or stops listening on each change.

MappedEyeCareCollector, ViewingDurationReminderController and EyeCareBlockController read foreground mode in the same way and need the same call form. I still need to search for any other reads of either member. A test should cover three things. First, it should check that listening starts when foreground becomes true and stops when it turns false. Second, it should check that repeated equal values do not restart the sensors. Third, it should check that no collection is launched when neither flag is enabled, including when the config is not effective.